The preview service test only checks that the floating preview window gets added with its layout. It never checks that video actually plays in that window, so a preview that shows up empty would still pass. The test should confirm that playback really starts.

Right now the ServicesTest case takes the last view added to the shadow WindowManager and only asserts that `R.id.layout_window` exists. Then it checks the camera serial number and clicks close. That proves the window was inflated, not that the player was wired up or that frames arrived. I want to assert on the renderer. I'll cast the window layout to ViewGroup, take its first child as a PPSGLSurfaceView, and wait with `AppDriver.await` until `getRender().videoWidth` is greater than zero. Decoding is asynchronous, so a plain assert would race.

This relies on the surface view being child 0 of the layout. I'll check that against the layout XML. If the child isn't there or isn't that type, the test probably fails with a cast or null error instead of a clean assertion, which I can live with. The later steps, the serial number check, the close click and the stopped-by-self check, stay as they are.